The shared encoder data types no longer match how the recording code uses them. Frames carry one ambiguous timestamp where the pts pipeline needs both the raw capture time in nanoseconds and the computed pts in microseconds. Audio frames lack a track and flags, and the audio config lacks channel, buffer and sample-size settings. Callers cannot be written against these types, so recording does not build or run.

Right now AudioFrame holds channels, position and bitDepth. VideoFrame has pts and dts, and FrameInfo has timestamp and duration. Callers now work in two time bases: the controller stores the capture time scaled by 1000 (nanoseconds), and the audio and video pts producers turn that into microseconds relative to the first video frame. A single pts or timestamp field cannot hold both. So I give VideoFrame and FrameInfo rawPtsNs and ptsUs, and AudioFrame ptsUs. AudioFrame also gets trackIndex and flags, because the controller sets both, and channelLayout as a long. HybridEncoder narrows channelLayout to int for the native call, so that cast probably needs a look. MuxPacket is really an image packet, so its audio-looking fields become bytesPerPixel, stride and imagePath.

EncoderConfig gains audioChannelConfig, audioBufferSize and audioBitSize so that audio capture settings travel with the rest of the config. Every reader of the old names has to move over, including HybridEncoder's push calls and MediaEncoderMgr's imports and pts handling. Other users of the removed fields still need a search. A test should check that ptsUs, not the raw nanosecond value, reaches the native encoder for both audio and video.